The handler code in PlayController is hard to follow. Sends, removes and checks use bare message numbers such as 1, 3, 4 and 6, and bare delays such as 1000L, 10000L and 60000L, even though the class declares named message ids like MSG_HEARTBEAT and MSG_LOADING_TIMEOUT. A reader has to map each number to its meaning by hand.

Within this class, the handler calls should use the named ids and durations. Behaviour must stay identical. Other classes still post the bare numbers, so the doc comment on the ids should say which call sites still rely on those values.

Right now the class declares MSG_MIRROR_CHECK through MSG_BUFFER_CHECK as 0 to 6, plus MSG_TIP_UPDATE as 100. Yet restartHeartbeat, init, the load-timeout setup, onDetachedFromWindow, release, the stop path, the buffer monitor in the info callback, updateMenuPlayListTitle and the mirror stats tick all pass literal numbers. The timer arithmetic also uses 1000, 10000, 30000 and 60000 directly. The names exist but nothing in these paths uses them. The doc comment even warns that the call sites use bare numbers, which is why changing a value would not move them.

I want each id call site in these paths to use its named constant, so a search for MSG_LOADING_TIMEOUT finds every arm and disarm of that timeout. The same goes for MSG_PLAY_TIMEOUT, MSG_HEARTBEAT, MSG_INIT_DELAY and MSG_BUFFER_CHECK. The 300 used by startTimePlayTime and cancelTimePlayTime should also go through a name, MSG_TIME_PLAY. For durations I use ONE_SECOND, TEN_SECONDS, THIRTY_SECONDS and ONE_MINUTE. The one-second re-post of delayedCheckRunnable uses TICK_INTERVAL, because that delay is the stats tick period, not just "a second". I still need to confirm these names are declared in the class. Their values must be exactly 1000, 10000, 30000, 60000 and 1000, and MSG_TIME_PLAY must be 300. Otherwise timing or message matching changes silently.

I considered converting everything, including the removeMessages(100) in release. I'm leaving that one, and the 5000L mirror-check delay, as they are for now. The ids must line up with whatever the handler callback and other senders use. The doc comment says only that sends and removes use the bare numbers; it does not name the outside senders. So the honest fix is to reword that comment: outside senders and this class's removes of 100 still depend on the literal values, so the values themselves must not change. Renumbering the ids is off the table.

There are some subtleties in the arithmetic. statsIntervalMs / ONE_SECOND must stay integer division, so that 15000 still gives tickCount % 15. If ONE_SECOND is a long, the expression widens but the result is the same. The same holds for the check that statsIntervalMs is at least ONE_SECOND. The delay0 > ONE_MINUTE bound keeps its strict greater-than. The back-key window stays below 2 * ONE_SECOND. format.pathAdTime * ONE_SECOND feeds both the log and sendEmptyMessageDelayed; if the constant is a long, the multiplication happens in long instead of int. That is harmless for realistic values and only avoids overflow.

msg.arg1 values 1, 2 and 3 on the loading-timeout message are step markers, not ids or durations. They stay as literals, and the handler presumably switches on them. The "message 1" and "message 3" wording in nearby comments describes the same ids, so the comments remain accurate.

Since this is a pure refactor, a test should pin behaviour rather than structure. Protocol 2 arms MSG_PLAY_TIMEOUT after 30 s. Titled media arms it after 60 s. Anything else arms MSG_LOADING_TIMEOUT with arg1 1 after 10 s. updateMenuPlayListTitle re-arms with arg1 2 after 10 s or arg1 3 after 30 s. Release clears 1, 3, 2, 100 and 4. The buffer check posts id 6 once after one second. A test should also check that an externally sent message 4 still drives the heartbeat.